In NativeSocket.sendLine, the local that holds the element-formatting dispatcher has an unclear name, `_ValuesJvm`, which says nothing about what it does. It should be renamed for its role, escaping each element, so the method reads clearly and is easier to maintain, with no change in behaviour.

sendLine copies its varargs into `args` and builds a `DispatchFunction` from the byte 6, held in a local called `_ValuesJvm`. It then loops over the elements, adding a tab before every element after the first, and hands each one to `TextFormatter.appendElement` with the builder and that dispatcher. The name is unclear and does not match its job. Going by how it is passed to appendElement, it probably decides how each element is escaped or rendered. I want to rename the local to `escape`. It is a pure rename, so the constructor argument, the separator logic and the empty prefix and suffix appends stay as they are.

I could also pull the dispatcher out as a shared constant. That changes construction and lifetime, though, and is out of scope for a readability fix. Both uses sit inside the method, so nothing outside it needs updating. Any existing test of sendLine's output, such as tab-separated elements, should still pass unchanged, and that is the check I rely on.